The configuration subsystem's API has been renamed and reshaped elsewhere. Its manager accessor, the editor type and the frame type all have new names, and the editor's select, tree-refresh and frame methods have been replaced. The newswire sources page still calls the old API, so it no longer compiles against the updated configuration package. It needs to work against the new API with unchanged behaviour.

Right now the page reaches the configuration editor through getApplication().getConfigManager().getEditor() and uses it in two places. When a source node is removed and its page is selected, it compares editor.getCurrentPanel() with the page's panel. If they match, it selects this node and breaks. Otherwise it refreshes the tree through getTree().refresh(). Separately, isTreeShowing() fetches the editor's ConfigFrame and returns false when it is null, otherwise isShowing(). The configuration package now exposes getConfigurationManager(), whose getFrameManager() returns a FrameManager. FrameManager has showNode, refreshTree and getWindow. getWindow returns a type named TimePeriodFilter, which is an unclear name for a window, but the call site only needs it to be nullable and to answer isShowing().

I'll do a direct one-to-one translation and keep the control flow exactly as it is. That means the same current-panel check, the break after showing this node, and the null guard in isTreeShowing. I won't restructure anything, because this is purely an API migration. The imports switch from ConfigEditor and ConfigFrame to FrameManager and TimePeriodFilter, and the ConfigException import stays. Tests should check two things. First, removing a selected page whose panel is current makes this node the shown node without a tree refresh. Second, isTreeShowing returns false when getWindow() gives null.